When the schedule screen is opened from a deep link with a date and/or shift, the link is applied again every time the screen comes back to the foreground. Returning from another screen or app snaps the calendar back to the linked date and reopens the shift modal, which throws away whatever date the user was looking at. The link should act once per arrival, including across rotation and process recreation. Separately, the fragment's own record of online/offline status never changes from its initial value, and the layout binding should be tied to the view's lifetime, not the fragment's.

Right now `onStart` picks the date to show by preferring `args.date`, then `lastSelectedDate` from `shiftsStorage` if it is still fresh, then today. Afterwards it clears the stored date. If `args.shiftId` is not -1, it calls `scheduleViewModel.showAvailableShift`. The navigation arguments belong to the fragment and never change, and `onStart` runs on every return to the foreground. So a deep-linked date beats the user's later selection each time, and the shift modal pops up again. The date `onPause` saved is correct, but the stale argument wins over it.

I'll track whether the deep link has been used with a `deepLinkConsumed` boolean. In `onStart`, `args.date` counts only while the flag is false: `takeUnless { deepLinkConsumed }` lets the existing fallback chain run unchanged. The shift check also requires the flag to be false. At the end of `onStart` I set the flag to true whether or not a link was present, which is harmless when there was none. I could instead strip the values from the `arguments` bundle. That feels fragile with generated nav args, and it hides the intent, so an explicit flag is clearer. The flag has to survive rotation and process death. Otherwise a recreated fragment would see the same arguments and apply the link again. So I'll write it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, defaulting to false. The key goes in the companion object as a private constant.

One edge case is ordering. `onSaveInstanceState` can run before `onStart` has ever finished, for example if the fragment is backgrounded during creation. In that case the flag is still false and the link applies on the next start, which is what we want. Another is a fresh deep link into a new fragment instance. It has no saved state, so the flag starts false and the link applies as before.

While I'm here, `scheduleStatusObserver` only calls `updateStatusLabel`. It never assigns the `status` field, so that field stays `ScheduleStatus.Online` forever. Other code in the fragment probably reads that field and would behave wrongly when offline. The observer will now store the value before updating the label. Also, `binding.lifecycleOwner = this` ties the binding's LiveData observation to the fragment. That lifecycle outlives the view when the view is destroyed and recreated, for instance on the back stack. Switching to `viewLifecycleOwner` stops updates to a dead view and prevents stacked observers.

Tests should cover these cases. Open via a deep link with a date and a shiftId. Navigate away, pick another date, and come back: the picked date should show and the modal should not reopen. A recreation through saved state should not reapply the link. A first launch with the link should still show the date and the modal. The `status` field should change to offline when the view model reports it.